When an order fails to save, the error message is built by casting `funcoes.getContext()` to `Activity` before reading the string resources. If that context is not an Activity, for example an application or service context, the error path itself crashes and the user never learns which products failed. The message should be built from any Context.

In `App_Gravar`, a background thread, the failure handler builds a message. It starts from `erro_salvar_pedido`, adds `da_comanda` or `da_mesa` depending on whether `MyApp.getModulo()` is `COMANDA`, then the table number, then one "-"-prefixed line per product. Every lookup goes through `((Activity)funcoes.getContext()).getResources()`. `getResources()` already exists on `Context`, so the cast adds nothing except a `ClassCastException` when the context is not an Activity. I can drop the cast and the `android.app.Activity` import. I prefer this to guaranteeing an Activity context everywhere, which would bind a worker thread to UI lifetime for no gain.

The same cast appears in `MenuPrincipalActivity` and in several adapters that format the currency symbol or resolve colors, so I'll remove it everywhere. Adapter comments that say the context must be an Activity become stale and probably need rewording. A test should build the save-failure message with a plain application Context and confirm the full text, header and product lines, is unchanged.